The premium screen no longer builds. The shared widgets and theme have moved to new parameter names across the project. OxxyButton now takes content and onClick. OxxyTheme takes darkTheme. The typography set now has names such as titleMedium and titleDialog. The premium screen still uses the old names.

The screen also does a lot inline. It has one long block that turns each view-model effect into a toast, the error dialog, navigation or the purchase callback. Its subscription rows are drawn by its own helper rather than the existing row class.

I want the screen compiling against the current APIs, with its effect handling and row drawing kept out of the composable body. Toasts, the error dialog, the post-purchase callback and the jump to "auth/payment" must behave as they do today.

Right now PremiumScreen collects model.effects inside its LaunchedEffect through a large when block. ViewMessage shows a Toasty info toast. ShowErrorMessage writes a local `var errorMessageActive by remember { mutableStateOf(false to "") }`. BuyPremiumMsg shows a long Toasty error toast when effect.error is set; otherwise it shows a long success toast and then calls onPurchaseSuccess. NavigateToAuthorizationScreen calls a local function that navigates to "auth/payment". Below that, the stateless overload builds rows with `items(state.subscriptions)` and a subscriptionItem helper. It calls OxxyButton with label/action, uses the header typography in the dialog title, and calls `OxxyTheme(isDark = true)` in the preview.

The shared APIs have been renamed, so none of those calls compile now. OxxyButton wants content and onClick, and the theme wants darkTheme. Sibling screens such as the radio button previews, the auth screen and the main navigation are being moved to the same names. This screen has to follow.

I'm moving effect handling out of the composable into a collector object. I'll construct it with onPurchaseSuccess, the error state, the context and the navController, and pass it straight to `model.effects.collect`. For that to work, the collector must be able to write the dialog state. A `by` delegate can't be handed to another object, so errorMessageActive becomes a plain `val` holding the MutableState. The call site then passes `errorMessageActive.value` into the stateless PremiumScreen. The collect call still runs inside the same LaunchedEffect, after `onEvent(InitData)`, so effects are still handled only while the screen is composed. navigateToAuthorizationScreen can no longer be a local function, since the collector needs to reach it. It becomes a top-level internal function with the same "auth/payment" route. The Toast, Toasty and lazy `items` imports then go unused.

For the rows, the project already has a PremiumItemContent class that renders one subscription. It takes the item list, the state and onSelect, and compares each item's code with state.selected. It's private today, so it needs to become internal. Its own OxxySubscriptionButton call also has to move to that widget's renamed parameters. I'll switch the LazyColumn to the index form of `items(state.subscriptions.size)` and invoke the content with the LazyItemScope and index. Indexing with the list size covers the empty-list case naturally. I could keep subscriptionItem and only fix its callers, but that would leave two renderers for the same row.

The button label moves to titleMedium and `OxxyTheme.colors.primary`, away from onPrimary. That is a visible colour change on the primary button, and I need to check it against the design. The dialog title uses titleDialog.

Tests should pin down the collector's mapping from effects to reactions. An error purchase message must not call onPurchaseSuccess, and a success message must call it exactly once. The error-message effect must set the shared state to true with its text, and the dismiss path must still reach the view model. The navigation effect must navigate to "auth/payment". A preview or UI check should confirm that rows still highlight the selected code and that the buy button stays disabled while state.isError or state.isLoading is set.